This loading fragment for the retake flow refers to its null checks, coroutine block, lazy and lambda helpers through local package names such as `NullChecks`, `SuspendBlock`, `LazyFactory` and `Supplier`. Those are not the Kotlin runtime types that the AndroidX fragment, lifecycle and coroutine APIs expect, so the class does not line up with the libraries it calls. It should build and behave against the standard Kotlin stdlib, the same as the sibling loading and list fragments are being moved to. Runtime behaviour must stay exactly as it is today.

Right now the fragment imports its runtime helpers from packages named `continuation`, `coroutines`, `function`, `lang`, `lazy`, `runtime` and `suspension`. It uses them throughout. `NullChecks.checkParameter`, `checkExpression` and `checkCast` guard the inflater, the view, the inflated binding, the activity and the default factory. `ProStateCollector` extends `SuspendBlock` and implements a raw `Function2`. `createViewModelLazy` builds its owner lazy through `LazyFactory.create(LazyMode.NONE, …)`. It also passes a `LambdaBase`/`Supplier` factory and a `ReflectionHelper.kotlinClass(...)` into `FragmentViewModelLazyKt.createViewModelLazy`. That AndroidX function wants a real `KClass` and real `Function0` producers, and `LifecycleOwnerKt` scopes run real `SuspendLambda`s. The helper names don't match what those libraries are written against, and that mismatch is the whole problem.

The fix is to point every one of these at its stdlib counterpart. That means `Intrinsics` for the checks, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` for the collector, and `kotlin.jvm.functions.Function0` and `Function2` with `kotlin.jvm.internal.Lambda`. It also means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, and `ResultKt`, `Unit` and `CoroutineSingletons` from `kotlin`. I could add thin adapter classes that forward the old names to the stdlib. I won't, because the neighbouring fragments (`SingleEnhanceLoadingFragment`, `LibraryListFragment`, `MainToolsFragment`) are switching to the same direct `kotlin.*` imports. One vocabulary across the fragments is easier to read than a shim layer.

Some of the renames are not purely cosmetic. `SuspendLambda` (through `BaseContinuationImpl`) declares `create(Object value, Continuation completion)`, with the value first. Our override currently takes the continuation first. So I have to swap the parameters in `create` and in the call from `invoke`. If I miss that, the `@Override` won't bind, or `proState` ends up holding the continuation and the `(Boolean) this.proState` cast fails. `Supplier.get()` likewise becomes `Function0.invoke()`, since that is what AndroidX calls. `Function2` gets explicit `<Object, Object, Object>` arguments so `invoke(Object, Object)` is a proper override and not a raw-type bridge.

On the null checks, `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `checkCast` on the activity becomes `Intrinsics.checkNotNull(activity, msg)`. The click path still tests `getActivity() instanceof RetakeActivity` first, so that check only matters there if something detached the activity in between. In `onViewCreated` it is the only guard before the `(RetakeActivity)` cast. The message arguments stay as they are; I leave the `StringDecoder.decode` calls untouched. The `NONE` thread-safety mode carries over directly. The lazy is only touched on the main thread through view-model creation, so that is fine.

Other parts of the class probably still need a look. `StoreOwnerSupplier` (built around `FragmentOwnerSupplier`), `ViewModelStoreSupplier` and `CreationExtrasSupplier` are passed into `LazyKt.lazy` and `createViewModelLazy`, so they must also be `Function0`s with `invoke()` now. The same goes for the `Lazy` return type of `createViewModelLazy` and whatever `BaseBindingFragment` declares. If any of them still extend `LambdaBase`/`Supplier`, they need the same treatment, probably in other files changing alongside this one.

For verification, the first check is that the class compiles against kotlin-stdlib with every `@Override` binding. Beyond that, a test should pin down three things. The pro-state flow should still deliver its Boolean into `proState`, with null treated as false, and toggle the buttons. The view-model lazy should resolve a `NoViewModel` using the owner's default factory. And tapping exit while visible on a `RetakeActivity` should still call `resetAndFinish`.